When a JSON response parses fine but the caller's onSuccess handler throws, the callback also calls onFailure with that exception. One request then reports both success and failure. Only a failed parse should be reported as a failure. Errors thrown by the caller's own handler should reach the caller unchanged.

Right now JsonObjectTransferCallback parses the body with JSON.parseObject and calls callBack.onSuccess inside the same try block. Any exception onSuccess throws is caught by the catch and passed to callBack.onFailure. A caller whose success handler fails then sees its failure handler run too, often against UI state the success path has already changed, and its own bug gets hidden as if the network had failed. The existing comment even says so.

I'll narrow the try to just the parse. The result gets declared before the try, the catch calls onFailure and returns, and onSuccess is called after the block. That keeps onSuccess from ever running with an unset result. I could wrap onSuccess in its own try, but it's unclear what such a catch would usefully do, so I'll let the exception propagate. The null-body branch stays as it is. A test should check that a parse error calls only onFailure, and that an exception thrown from onSuccess is never passed to onFailure.